Several parameters and locals in ChatGroup have cryptic or misleading names. The setMembers argument is called cts, the constructor takes mk and nm, matches takes grp even though it receives a TimestampedPacket, and getOnlineCount stores a contact's status in a variable called kind. Their Javadoc only echoes these names ("the mk", "the nm"), so it says nothing useful. I want these names to say what the values are, with the Javadoc matching, and with no change in behaviour. This is part of a wider readability cleanup across the chat classes.

ChatGroup works as intended. The trouble is that its names hide its meaning. The constructor takes id, mk and nm and passes them straight to new TimestampedPacket(id, mk, nm). From that use, mk is probably the timestamp and nm is the name; I should confirm this against TimestampedPacket's own fields. matches(grp) compares the incoming packet's getId() and getName() against info, so grp is a packet, not a group. getOnlineCount puts item.getStatus() into kind and then tests it against 1 to 6, 30 and 10. That name wrongly suggests a contact type.

I'm doing a plain rename: cts becomes contacts, mk becomes timestamp, nm becomes name, grp becomes packet, and kind becomes status. Each @param tag and its short description get updated to match. I'm not adding comments or changing any logic, because this is only a readability pass, like the parallel renames in ChatMessage and LoginSession. In the constructor, the names name and timestamp could shadow a field. So I'll check that ChatGroup has no fields with those names; the assignment goes to info, so it's probably fine. The visibility condition in getOnlineCount and the count field must stay exactly as they are.

The renames are to parameters and locals only, so callers need no changes. A compile check plus the existing behaviour is enough. If a test exists, it should show that getOnlineCount still counts only online members whose status is in the accepted set, and that matches still needs both id and name to be equal.